Several Robolectric test classes each carry their own copy of the same helpers: one that launches a screen with string extras given as name/value pairs, and one that reads a TextView's text by id from a view or an activity. The copies have drifted slightly apart. I want a single shared definition so the tests stay consistent and new tests don't need to copy them again.

In FindFangTest, a private intent() builds an Intent for the screen class with extras taken two at a time, and a private start() passes it to Robolectric.buildActivity(...).setup().get(). Two overloads of text() read a TextView's string, either under a root view or under the activity's decor view. GroupTourNewsTest, HouseDetailTest, MainScreenTest, SearchTest, HouseStyleTest, LoanAndSignUpTest and PhotoesTest keep near-identical copies. PhotoesTest's version calls a.findViewById rather than going through the decor view, which probably returns the same thing for these screens. Harness, which every test already uses for start() and waitFor, is the natural home. I'll put public start(Class, String...) and both text overloads there, and keep intent() inlined into start.

Each test then statically imports Harness.text, and those that had their own start also import Harness.start. The no-argument Harness.start() in the @Before methods is called qualified, so the static import does not change it. findPage still uses Robolectric directly, so that import stays. RuntimeEnvironment, Intent, TextView and Activity may still be used elsewhere in this file, and I'll check that before pruning imports. HouseDetailTest's start was package-visible, so I need to check that no other class calls HouseDetailTest.start or HouseStyleTest.text through the class name. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.